The main menu activity's code for jumping to level select and for saving and loading the temporary level is hard to follow. The navigation method is called finishs(), which suggests it closes the activity, when it actually opens level select. The save-file name sits in a variable called buf. The load routine also carries a redundant counter. The wanted result is clearer names and simpler code with identical behaviour.

In MainMenuActivity_480, finishs() builds an Intent for SelectLvActivity and starts it. The name says nothing about that. I'll rename it to GoSelectLvActivity so it reads as navigation. Every caller of the old name probably has to be updated, and layout onClick attributes or other classes that call finishs() still need a look, because a missed one fails at compile time or, for XML handlers, at runtime.

In saveTemporaryLV and loadTemporaryLV, the string "SonwBrosTemporary.sav" is held in buf. That name reads like a byte buffer, so I'll call it filename. The misspelling in the file name itself stays. Fixing it would orphan existing save files. loadTemporaryLV declares int i, sets it to 0 twice and only uses it as the read offset, so I'll pass 0 directly. That also makes it obvious the load offset matches the save offset. SelectLvActivity has the same pair of methods with the same naming, so I'll tidy them the same way for consistency.

A test should save a level and load it back, and confirm GameTemporaryLevel equals that level. It should also confirm that GoSelectLvActivity launches SelectLvActivity.